Our view models report screen state by passing bare numbers to ViewStateData: 1 for loading, 2 for success, 3 for error. The topic-ordering screen, leaderboard points, social sign-up, change-password and sign-up flows all do this. Nothing at the call site says what a number means, so code is hard to read and a wrong number slips through easily. Each state should be written by its name. Behaviour must stay exactly the same.

Today ManageTopicsViewModel posts ViewStateData(1) in doOnSubscribe when it loads topics. Saving an order posts ViewStateData(2) right away when the list has zero or one topics. Otherwise it posts 2 on success and 3 on failure. The comments are the only thing that explain these numbers. Other view models follow the same pattern, and some pass a string resource with the error code.

I want a named constant for each value that maps one to one onto the existing numbers, and every call site should use it. I could turn ViewStateData into an enum or sealed type instead. That would force a change in every observer that compares against the integer, and those screens would probably all need edits. Keeping the underlying values at 1, 2 and 3 keeps observers working untouched. They can then move to the names in their own time, and I still need to check which ones compare raw numbers.

The main risk is a mis-mapping, so the rule is strictly 1 to LOADING, 2 to SUCCESS and 3 to ERROR. This includes calls that use setValue rather than postValue and calls that carry a message resource. Tests should pin the constant values. In this view model they should also check three things: loading is emitted first, a list of size at most one gives SUCCESS with no repository call, and a repository failure gives ERROR.